The pay-type codes for the different services (phone, image-text and in-person consultation, document drafting, lawyer's letter, self-service lawsuit) are written as bare numbers such as 100190003 throughout the customer activities, including PayLawyers. Nothing says which number means which service, and each one is repeated in many places. The codes should live in one shared, named definition, and every screen that passes or compares a pay type should use it. This keeps the screens consistent and makes the code readable.

Right now PayLawyers branches on payType by comparing it to raw integers. In onItemClick, 100190000, 100190001 and 100190002 go to PersonalLayerDetaiActivity_. 100190003 and 100190004 go to PerSonLaywerShowDetailActivity_ with startForResult(1). 100190005 goes to SelfLawSuitCountActivity_. In onActivityResult, 100190003 opens HelpWriteLetterActivty_ and 100190004 opens LawyerLetterActivty_. Only the Chinese comments hint at the meanings. The same numbers are also passed in by the description activities and checked again in the detail, state and image-text description screens. One typo in any of those places would quietly send the user down the wrong flow.

I'll use named constants in the existing Config class in the single package: PayType_Phone, PayType_Im, PayType_Meet, PayType_DaiXie, PayType_LvShiHan and PayType_ZiZhu. I'm keeping them as plain int constants and not making an enum. payType travels through the generated intent builders as an int, and the server's charge_flag (payMode.getCharge_flag()) is compared against the same values, so an enum would need converting at every boundary. Each constant must keep exactly the number it replaces, or the server comparisons break. That mapping is the thing a test should pin down.

Behaviour must stay exactly the same: same branches, same request code 1, same finish() calls. Every file that uses these literals needs the Config import and the swap. That includes PayAskTypeActivty, MeetInterDuceAvtivity, the Daixie/LvShiHan/SelfLawsuit description screens, ImageTextAskDesActivty, PerSonLaywerShowDetailActivity, DaiXieState_Activity and SelfLawSuitCountActivity. I'll search for any remaining 10019000x literals afterwards.